The static initializer in Props declares three local variables, errorColor, containerShape and textStyle, that nothing ever reads. They make the block look as if it sets error, shape and typography properties, which it does not. Clean them up so the initializer holds only real token assignments.

Inside the static block of Props, three locals are declared alongside the assignments to the public static final fields: errorColor set to ColorSchemeKey.Error, containerShape set to ShapeKey.CornerExtraLarge, and textStyle set to TypographyKey.BodyMedium. None of them is assigned to a field or used by a later statement in the block. Because they are locals, nothing outside the block can see them. The block's other assignments, such as disabledTextColor, the chained disabled colors, iconColor and leadingIconSize, are what actually define the token values.

I'll simply delete the three declarations and not turn them into new fields. Promoting them would widen the public surface with values no caller has asked for. The imports of ShapeKey and TypographyKey may become unused, so I need to check the rest of the file before dropping them. ColorSchemeKey is still used. No field value changes, so existing tests should pass unchanged. A test could pin down that disabledTextColor and iconColor still resolve to OnSurface and OnSurfaceVariant.